In GameScreen, the player's eight walk-frame arrays have names that don't match their facings. Some even suggest unrelated things, like lifetimeRange or downFrameSet for the up-right set. So job07MoveInEightDirections reads as if directions are crossed when they aren't. Each facing's frames should be findable by its real direction.

GameScreen's comment maps facings 0 through 7 to up, up-right, right, down-right, down, down-left, left and up-left. The field names don't follow that. The right-facing set {19,18,17,16} is called lifetimeRange, the down-left set {31,30,29,28} is called upFrames, and the up-left set {7,6,5,4} is called rightFrames. The test therefore passes game.lifetimeRange for RIGHT and game.upFrames for 512, which is correct but unreadable. The same confusion shows up in the standing-frame ints (frameStartX and similar), the NPC aim columns (baseDamage and the damageTier fields) and the NPC walk cycles (frameSetA through D).

I'm renaming the fields by direction rather than adding comments, because the names are what call sites and tests use. The array contents stay as they are, so behaviour doesn't change. A name like upFrames now points at a different array than before, so every use in handleKey and elsewhere probably needs checking, not just a search-and-replace. In the test, each walk call should pair a key and its dx, dy and facing with the frame set named for that same direction. That also checks the rename didn't mix up any pairing.